When a remote data update fails partway through, files that were already downloaded, and the partially written file from the failed download, stay on disk. Failed updates should leave no stray or truncated files behind. The stream cleanup should also not fail when a stream was never opened.

Right now the update loop catches CannotDownloadException, sets hadError and breaks. The files fetched in earlier iterations, files[0] up to files[i-1], are simply abandoned. The download method catches IOException, logs "Cannot download file" and rethrows as CannotDownloadException. It leaves destinationFile as it is, so a truncated copy can remain. The copy helper's finally block calls outputStream.close() and inputStream.close() unconditionally. If either stream is null when finally runs, that throws a NullPointerException, which masks the real error.

I delete the partial destinationFile in the IOException handler, guarded by a null check, because the handler is the only place that knows the file is incomplete. In the loop's catch I delete every non-null files[j] for j below i, since index i never got assigned a result. I keep the cleanup local rather than restructuring into a temp directory. In finally I null-check each stream before closing it. A test should force a failure on a later file and assert that no earlier or partial files remain.